The camera screens work against separate copies of the OCR view model kept in different packages, with vague field names like "mode" and "type". Every camera step should share one task state in which how the camera was opened is clearly distinct from which task runs.

Right now CameraFragment imports OcrViewModel from the ocr package. Once the property is initialised, it reads ocrViewModel.mode, and when that equals 13 it hides optionView inside takePhotoBlock. CameraV2Fragment instead uses a model.OcrViewModel and writes a field called type. So the two camera screens do not agree on which view model they hold. "mode" and "type" are also easy to confuse, because one records how the camera was opened and the other records which task runs.

I am moving everyone onto a single viewmodel.OcrViewModel that has cameraType and taskType. Here, only the import and the field name change. The check against 13 and the hiding of optionView stay exactly as they are. The new class defaults cameraType to 10, so the option view remains visible unless a caller sets 13. In the same pass, CameraV2Fragment switches to taskType and PictureItem moves to the items package. Every place that still reads ocr.OcrViewModel or .mode needs a look. A test should check that cameraType 13 hides optionView and that the default leaves it shown.